The main-screen tests only exercise the default rate feed. Nothing checks that switching providers in the provider spinner loads that provider's own rates, or that the choice is remembered. Nothing checks the refresh action's throttling: a repeat refresh inside ten seconds should not fetch again, and with no network the user should see "No internet connection". Nothing checks that cached rates older than the refresh interval are fetched again at launch. These behaviours affect what the user sees and how often the app hits the network. They need regression coverage so they cannot quietly break.

The screen tests set up canned responses per host through the base test case. They launch the activity and read text off views. So far the base class can serve the Yahoo and ECB feeds, and the tests drive currency selection and favorites. The provider spinner, the refresh menu item and the cache-expiry path have no coverage. I am writing these tests against the existing behaviour rather than changing the app, so each expectation has to follow from how the feeds are parsed and how the legend is formatted.

Provider switching needs all four feeds served at once. The base class gets two helpers, rcbFeed and nbuFeed. They take triples of code, nominal (or size) and value, and build the Russian and Ukrainian bank XML. The values use comma decimals such as "80,0", matching those banks' real format, so parsing is tested too. I pick numbers that give clean legends. ECB at USD 1.25 gives "1 $ = 0.8 €". RCB at USD 80 and EUR 64 gives 1.25. NBU at EUR 200 per 10 units gives "1 € = 20 ₴", which also checks that the size divisor is applied. I loop over spinner positions and compare the direct legend after each selection. I still need to check that my expected-legend array follows the spinner's real position order, and why one provider shows a different currency pair. Then I select CurrencyProviderType.NBU by its getPosition() and assert SettingsUtils reports NBU, so the choice is known to be persisted.

For refresh, I launch with Yahoo at 0.5, change the feed to 0.25, and click action_refresh. The target value should read "0.25" and the toast should be "Currency rates updated". I change the feed again to 0.2 and click again at once. The value must stay "0.25", which proves no second fetch happened inside the window. I could sleep past the window instead, but that would make the test slow and flaky. YahooCurrencyProvider exposes setLastRequestTime, so I backdate it by 10001 ms, just past ten seconds, to open the window without waiting.

For the offline branch I clear the shadow ConnectivityManager's active network info and click refresh again. The latest toast must be "No internet connection". I check this after the throttle window has been reopened, because otherwise the throttle could silently swallow the click and the message would never be tested.

Cache expiry is set up without going through the UI at all. Before launch I write the Yahoo feed content, at rate 0.25, straight into the stored field "currency.rates.YAHOO" with AppUtils.saveStringField, reading the bytes back from the feeds folder with Files. I set "currency.last-update.YAHOO" to two hours ago. Then I serve a fresh feed at 0.5 and launch. The legend must show "1 $ = 0.5 €". If the stale cache were trusted it would show 0.25. These key names must match what the app actually stores, so I'll confirm them against the settings code. Two hours is only assumed to be past the configured interval.

The test file needs imports for Context, ConnectivityManager, RuntimeEnvironment, Files, CurrencyProviderType, YahooCurrencyProvider, SettingsUtils and AppUtils.